Several Kotlin files import a class or object under a made-up alias and then use the alias throughout. One fragment brings in `common.ViewUtils` under three different names (FragmentViews, ViewVisibility, LoadingViews). It also aliases its base class as BaseFragment and aliases `tutorial.JourneyEvent` as TrackingEvent, even though `JourneyEvent` is imported directly as well. Readers cannot tell that these names point at the same type, and searches for the real names miss usages. Each file should refer to the real type names, with behaviour unchanged.

Today the first-access fragment, `CheckResubmissionSuccessActivity`, extends `JourneyViewFragment` through an alias called BaseFragment. It binds its five views (title image, title, subtitle, continue button, loader) through `FragmentViews.bind`. It switches between the loading and content states with calls spread across `ViewVisibility` and `LoadingViews`. Its screen type is returned as `ScreenType.FIRST_ACCESS`, and the continue click tracks `TrackingEvent.FIRST_ACCESS_CONTINUE_CLICK`. Every one of these names is an import alias. The three view names all resolve to `common.ViewUtils`, ScreenType is `tutorial.JourneyStep`, and TrackingEvent is `tutorial.JourneyEvent`.

The trouble is that the aliases suggest different responsibilities where there is only one. In `applyTheme`, the loader is shown via `LoadingViews` while the other views are hidden via `ViewVisibility`. That reads as if the loader had its own helper. `applyThemeOffline` hides the very same loader through `ViewVisibility`, which makes the split look arbitrary. The BaseFragment alias has a further risk: other files in the codebase import `common.BaseFragment` by its real name. So the same short name means different classes depending on the file.

The fix is to drop every alias and import each type once under its real name: `o.JourneyViewFragment`, `common.ViewUtils` and `tutorial.JourneyStep`. The existing plain import of `tutorial.JourneyEvent` is kept, and its duplicate aliased import goes. Every use site then switches to the real name.

There is another option: keep one alias per type, for example collapsing the three view aliases into a single one. I'm not taking it, because it still hides the real type from anyone searching for `ViewUtils` or `JourneyStep`. The aliases that look harmless stay. These are `AccessibilityHelper as FocusHelper` and `ViewModelResolver as FragmentViewModels`, which are single aliases with no competing real-name use here. Both could be revisited later.

The same pattern shows up in other files, and they need the same treatment. In the coach-mark fragment, `common.bindView` is aliased as GradientCard1 across all its view bindings. Two FAQ fragments use `HelpPageFragment as BaseFragment`. `LimitManagerActivity` uses `ExpenseErrorFragment as ErrorFragment`, including its `Listener` supertype and the `newInstance` call. The FAQ answer dialog imports `com.daldadex.R as TopicData` for ids, the layout and the theme style. The card list file aliases both `SearchPageFragment` and `ReceiptsViewModel`, the second of which is used in a `ViewModelProviders` lookup. Each file gets rewritten to the real names at every use site, since missing one leaves an unresolved reference. Before removing an alias, I need to check that the real name doesn't clash with something else already visible in that file. For example, `LimitManagerActivity` already extends `common.BaseFragment`, which is exactly why its error fragment should be named explicitly.

This is a pure rename, so nothing at runtime changes. Resolved classes, resource ids, screen type and tracked events stay identical. A compile of the module is the main check, since any stale alias reference will fail there. Beyond that, the useful tests pin down three things. First, `screenType()` still returns `JourneyStep.FIRST_ACCESS`. Second, clicking continue still tracks `JourneyEvent.FIRST_ACCESS_CONTINUE_CLICK` after confirming the holder contact. Third, the loading and content states remain exact inverses: the four content views are hidden and the loader shown in one state, and the reverse in the other.